Nothing checks that the withdrawal screen's custom keypad handles a decimal point typed mid-number. If a user enters 125, moves the cursor after the 1 and presses the dot, the field must read 1.25 with no digits dropped. A regression here would silently change the amount being withdrawn.

The amount field `tixianmoney` in `QuXianActivityNew` opens a popup keypad when clicked, and the tests reach its keys through the latest popup window's content view. The existing tests cover opening the screen and the withdraw-all path. None covers what the dot key does when the cursor is not at the end of the text. Keypad handlers of this kind often append at the end, or rebuild or trim the string when they see a dot, so an insertion in the middle is the likely place for digits to be lost. I still need to read the keypad code to see how it handles the caret.

The test I'm adding needs no production change. It opens the activity with a card, clicks the field, and presses `button01`, `button02` and `button05`. It then sets the selection to 1 and presses `button_dot`. It asserts that the text is exactly "1.25", which fixes both where the dot goes and that all three digits remain. Setting the selection on the EditText directly is simpler than simulating touch, and it is enough to test whether the keypad respects the cursor position.